Number matching in `matchesPattern` is built on a local phone-number pattern wrapper. It should work directly against the phone metadata descriptions from the Android libphonenumber library. Callers can then pass library metadata as they get it, with no conversion step and no second representation of the same patterns.

Right now `matchesPattern` takes a `NumberPattern` and reads its `pattern` string. It returns false at once when that string is empty, and otherwise goes on to test the number. The metadata we actually hold comes from libphonenumber's `Phonemetadata`. In that library the national number regex lives on `PhoneNumberDesc` as `nationalNumberPattern`. I want to switch the parameter type and the import to that class and read `nationalNumberPattern` instead. I will leave the empty-pattern guard and the matching that follows it as they are, so behaviour does not change.

Every caller that currently builds or passes a `NumberPattern` needs a look. They probably need to hand over the library's `PhoneNumberDesc` instead. If nothing else uses `NumberPattern`, it can likely go.

A test should pin down three cases. A desc with an empty national number pattern returns false. A number that fits the pattern returns true. A number that does not fit returns false.